Cloning an AbstractDataAccess gives a copy that shares its properties map with the original, so setting a property on either one silently changes the other. Each clone should have its own independent properties, so tweaking a cloned accessor leaves the source untouched.

Right now clone() just returns super.clone(). Object's clone is shallow, so the properties field in the copy points at the same map as the original. The Javadoc even says so: setProperty on either instance is visible to the other. That defeats the usual reason to clone an accessor, which is to adjust its configuration without touching the one it came from. The fix is to give the clone a fresh HashMap built from the current properties right after super.clone(). The Javadoc then has to be rewritten to say the clone gets its own copy.

The copy is shallow at the map level. Keys and values are shared, which is probably fine if they are immutable settings. For this to work, properties must not be final, so I need to check its declaration. I could write a copy constructor instead, but that would break subclasses that rely on clone() keeping their own fields. Subclasses that override clone() and keep other mutable state probably need the same treatment, and that still needs a look. A test should clone an instance, set a property on the clone, and check the original does not see it, and then check the same in the other direction.